When the user finishes editing and saves, the app always opens the final "saved" screen, even when the photo was never actually written. If storage is full or the file can't be created, the error is only logged, and the user is shown a success screen for an image that doesn't exist. The gallery may also be asked to index a file that is missing or half-written. A failed save should instead keep the user on the editing screen and tell them the image could not be saved. No broken file should be left behind.

Right now the save handler captures canvasLayout into savedBitmap, calls saveBitmap, and unconditionally starts ImageSaveFinalActivity for result 101. Inside saveBitmap the MediaScannerConnection.scanFile request goes out before the JPEG is written. The write itself sits in a try/catch that only prints the stack trace. The return value of imgBitmap.compress is ignored, although compress reports false when it could not write the data. So the caller has no way to learn that anything failed, and the scanner may index a file that is empty or not there yet.

I'll make saveBitmap return a boolean and have the caller check it. On false the caller shows a long Toast saying the image could not be saved, and returns before starting the next activity. That keeps the user on this screen with their edits intact. I prefer this over throwing to the caller: the caller only needs a yes/no, and this keeps the failure handling in one place. Inside, a false from compress becomes an IOException, so it takes the same path as a failure to open the stream. The catch closes the stream if it was opened, deletes the partial file, and returns false. The scanFile call moves after a successful write, so the gallery is only told about complete files. The stream has to be declared outside the try so the catch can close it.

Edge cases: the FileOutputStream constructor can throw, leaving out null, so the close in the catch is guarded. The close itself can throw, and that is ignored there. Flush or close failing on the success path also lands in the catch and deletes the file, which is acceptable. Nothing guards a zero-sized canvasLayout beyond the existing comment. If captureView throws, that happens before saveBitmap and is outside this change. savedImagePath is still assigned before the write, so on failure it holds a path to a deleted file. That probably needs a look if anything reads it without the next screen opening.

A test should force the write to fail, for example with an unwritable target or a stubbed compress returning false. It should then assert three things: ImageSaveFinalActivity is not started, the toast appears, and no file remains. The success path should still launch the activity and request a media scan of the saved path.